Three Robolectric test classes (IjPrinterTest, PrintJobTest, CGAPJobHandlerTest) each carry the same block of code. It runs an IjSearch, collects every found printer by MAC address, and waits up to ten seconds for the search to finish. Any fix or tweak to how tests discover printers has to be made three times, and the copies can drift apart. The tests should share one way of getting the found printers, and their behaviour should stay the same.

Today each test's setup checks whether its `found` map is empty. If it is, the setup builds a CountDownLatch, starts `new IjSearch(RuntimeEnvironment.getApplication()).startSearch` with an anonymous SearchPrinter.Callback, puts each result into `found` by `getMacAddress()` inside a synchronized block, counts down in `onSearchComplete`, and asserts that the latch completes within 10 seconds. The same block is copied almost word for word into three classes. I want a single static helper that returns a fresh map of MAC address to IjPrinter. Each setup then becomes a `putAll` into its existing map. A base test class could also remove the copies, but these classes already differ in setup, so a plain utility is the lighter option.

I'll put the helper in the `core.search` package, next to IjSearch. It keeps the same callback, the same 10-second assertion, and the same synchronized puts. It returns a copy taken under the lock, so that any callback that arrives late cannot change the map the caller holds. The helper has to declare InterruptedException, and the callers' setup methods probably already allow it because they used `await` before. After the move, each test can drop its CountDownLatch, SearchPrinter and Printer imports. I'll still need to check whether other parts of these classes use TimeUnit before removing it. The existing tests are the check: they should pass unchanged, with the same set of printers found.